The security settings screen works, but its code is harder to read than it needs to be. Every confirmation or error message (PIN disabled, incorrect PIN, PIN set, PIN mismatch) passes a bare -1 as its display duration, and a doc comment has to explain what that number means. The message helper and the view setup also carry leftover temporary variables that add noise. Please tidy this up so the intent is clear from the code itself. What users see, including the short message with an OK button that dismisses it, must stay exactly the same.

Today SecurityFragment reports PIN results through showToast(id, color, duration), which builds a Snackbar on the activity's content view, adds an OK action that dismisses it, sets the action colour and shows it. The four callers (pin_disabled and incorrect_pin in the disable flow, pin_set and pin_mismatch in the set flow) all pass -1 as duration. The doc comment on showToast says this is Snackbar.LENGTH_SHORT, which is a sign the literal is not self-explanatory: someone reading a call site sees only a magic number.

The fix for that is to pass Snackbar.LENGTH_SHORT by name at each call site. Per that comment it is the same value, so the duration the user sees does not change. I'll reword the comment to say callers pass Snackbar.LENGTH_SHORT rather than explaining what -1 means. I could instead drop the duration parameter and hard-code the length inside showToast, but the parameter is part of the method's public signature and may be useful later, so I'll keep it and just name the constant.

Inside showToast, the Snackbar is declared as null, assigned a line later, and then copied into finSnackBar only so the lambda has an effectively final reference. Declaring the snackbar final at the point where Snackbar.make creates it removes both the null placeholder and the copy, and the OK action lambda can call snackbar.dismiss() directly. The early return that runs before the content view lookup stays as it is, as do setActionTextColor and show(). Nothing observable changes: the same text, action, colour and show call happen in the same order.

In onCreateView, a local named inflaterr shadows the inflater parameter in spirit and exists only to call inflate once. I'll inline LayoutInflater.from(this.getActivity()).inflate(...) with the same layout, container and attachToRoot of false, and keep the comment about why attachToRoot is false. I'm deliberately not switching to the inflater parameter that the framework passes in; the current code inflates through the activity's context, and changing which inflater is used could affect theming, so it belongs in a separate, intentional change, not a cleanup. The view lookups that follow are untouched.

Since every edit is meant to be behaviour-preserving, there's no new code path to cover. If a test exists or gets added for this screen, it should pin down that each PIN outcome shows a Snackbar with the right string and LENGTH_SHORT duration, that the OK action appears and dismisses the message, and that the action text colour is the default colour for pin_disabled and pin_set but red for incorrect_pin and pin_mismatch. A check that onCreateView still returns the fragment_security layout with its containers found would guard the inflation change. The file should also be compiled to confirm the lambda now captures a final local correctly and that Snackbar is already imported where the call sites now reference it.